The ad cache manager currently identifies each cached loader by its position id. The high-price recycle check, the expiry/refresh check, the bidding selection passes and the timed result handed back when an entry is picked all need the ad position type taken from the loader's config instead. When two loaders share a position id but have different position types, they should be treated separately. The manager should also report results through the project's generic result callback, delivered as a map from integer key to loader entry, so callers no longer need a cache-specific callback interface.

Today `AdCacheManager2` takes a `CacheCallback` in its constructor and keeps it in a final field. Wherever it needs a numeric identifier for an entry, it calls `loader.getPositionId()`. That happens in the `TimedHolder2` it builds for `resultCallback6` alongside ecpm and remaining millis, in both bidding loops that compute `pid` before checking `isSelected()`, in the filter that reads `recycleFields` from `AdConfig2` and pairs them with ecpm, and in the TTL filter that compares age against `ttlMillis` and then consults `shouldRefresh()`.

The problem is that the position id is not the value these checks should key on. The intended number is the ad position type carried on the loader's config, so every `pid` these places compute, and the first field of `TimedHolder2`, should come from `loader.getConfig().getAdPositionType()`. I'm changing only the `pid` values and the holder field. The debug lines inside the bidding loops still print `loader.getPositionId()`, and this change leaves them as they are. Each of these sites now calls `getConfig()` where it did not before. Whether `getConfig()` can ever return null for a cached loader still needs a look, because a null there would now throw where `getPositionId()` might not have.

For the callback, I'm removing the dedicated `CacheCallback` type from this class and using `ResultCallback2<HashMap<Integer, AdLoaderEntry>>` for both the field and the constructor parameter. That lines up with the integer keying above, and the shared generic callback avoids keeping a one-off interface. The code that creates `AdCacheManager2`, and the spot where the callback is invoked, probably need to be checked so they pass and deliver a map of that shape. I'll confirm that across the project rather than assume it.

A test should cover two loaders that share a position id but have different position types. It should show that the recycle-field match and the TTL and refresh decision follow the position type. It should also check that the holder passed to `resultCallback6` carries the position type along with the ecpm and remaining millis, and that the constructor accepts the new callback type.